The model and block code refers to the same things under several different names. Block default states, for example, are built from a base state reached through at least three different names. The texture collection and quad baking code in the model baker still uses an old name for the per-face data of a model part. The goal is one consistent name for each concept across the codebase, so readers and callers do not have to guess which alias is current. Model loading and baking output should stay the same.

The model baker uses the per-face entries of `ModelPart.faces` in four places. Two loops collect texture locations by resolving `face.texture` through the block model. The baking loop walks `part.faces.keySet()`, looks up each face's sprite and hands it to `bakeElement`. `bakeElement` then forwards the face to `elementBaker.bakeQuad` together with the part's from/to, rotation and shade. All four spots name the face type `PartRule`. The project is settling on `BlockPartFace` for that data, so these spots need to follow. The item layer baker already works in terms of `BlockPart`, which fits that naming.

Java has no type aliases. Keeping `PartRule` as a thin subclass or wrapper would leave two names alive, which is the exact problem being fixed, so I retype the loop variables and the `bakeElement` parameter directly. Only `texture` is read from the face in the texture loops, and the culling decision follows the face's cull side, not its texture. I still need to check that `BlockPartFace` exposes the same fields and that `bakeQuad`'s own parameter type and the declared type of `ModelPart.faces` change the same way. Otherwise the call will not compile. Any other users of the old name also need a look. A useful test bakes a sample block model before and after and checks that the collected texture set and the quads filed per cull side are identical.